The view binding classes for the login screen (and the other screens and fragments) keep each clicked view in a private field named after a long bare number, for example view2131231161. Nothing in that name says which view it holds. When someone reads unbind() or checks that every listener is detached, they have to match each number back to its findRequiredView call by hand. The fields should have readable names that say which view each one holds. Click handling, debouncing and the clean-up in unbind() must not change.

In LoginActivity_ViewBinding the constructor finds five views: tv_remember, tv_forget, new_acc, btn_login and eye1. It gives each one a DebouncingOnClickListener and stores the view in a private View field. Those fields carry bare numeric names such as view2131231161 and view2131230893. unbind() then calls setOnClickListener(null) on each stored view and clears the field. This keeps the views from holding the activity through the anonymous listeners. The logic is correct. The problem is that a reader cannot tell which number belongs to tv_forget or btn_login without tracing each assignment back to the findRequiredView call above it.

The fix is a pure rename. Each field gets a name built from the view it holds: viewTvRemember, viewTvForget, viewNewAcc, viewBtnLogin and viewEye1. They keep the same "view" prefix so they still read as the stored-listener views rather than the target's own fields like tvRemember. I considered reusing the target field names, but tv_forget, new_acc, btn_login and eye1 have no target field, and tvRemember already exists on the activity. A separate prefixed name avoids confusion with target.tvRemember. Deriving the name from the resource id keeps it tied to something stable and easy to grep.

Everything apart from the names stays as it is. The same five views are looked up with the same ids and description strings. The same DebouncingOnClickListener bodies are attached, and unbind() detaches them in the same order. What I have to watch for is consistency: every declaration, every assignment in the constructor and every pair of lines in unbind() must use the new name. Java will refuse to compile if one numeric name is left behind, so a missed spot shows up at build time, not at runtime. I also make sure no two fields end up with the same name, which matters in classes with several similar views.

The same treatment goes to the sibling binding classes so the whole project reads the same way. ForgetPasswordActivity_ViewBinding gets viewBtnSend. LanguageActivity_ViewBinding gets viewBtnArabic and viewBtnEng. ProfileFragment_ViewBinding gets viewTvCompany, viewTvPersonal and viewFabEdit. EditProductActivity_ViewBinding gets viewBtnAdd, viewTvDate and viewBack. There are probably more binding classes beyond these that still need a look. Since these fields are private, no caller outside each class should be affected, though a quick search for any leftover numeric view field names is worthwhile.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. On the login screen, each of the five views should still trigger its handler once per tap, with a fast double tap still debounced. After unbind(), each of those views should have no click listener. A second call to unbind() should still fail the way it did before, since target is cleared.